The listener overrides and the add-to-cart helper in the make-order screen use parameter names that don't describe what they hold. The coupon callback calls its values source, productName, couponText, prePageName and pageIdentifier. The sku callbacks call a shop identifier buyNum or pageName. The cart helper uses a bare i for the adapter position. Anyone reading or changing these calls can easily send the wrong value to the detail page or to logging. The names should say what each value actually is. Nothing the screen does should change.

In this activity, onCouponSelected forwards its parameters by position into GoodsDetailActivity.navigateTo. The first parameter goes into the detail page's product-id slot, the second into the next slot, and the fourth and fifth come right after "buyMakeOrder". The last one goes at the end after getSortType(). Today those parameters are named source, productName, couponText, prePageName and pageIdentifier. Those names don't fit the detail-navigation slots they feed. The third parameter, skuId, is never used. onSkuCountChanged, onSkuDeleted and onSkuItemClick pass a String named buyNum or pageName to RecommendListenerEvents. That value is probably the shop id the adapter supplies, not a quantity or a page name. addToCart calls its index i, and that index drives both the click log and adapter.getViewByPosition for the fly-to-cart image.

The cause is naming drift. The overrides' names no longer match what the callers actually hand over. I should confirm the real meanings against the listener interfaces and the adapter code that fires these callbacks before I settle on names. My reading is newSkuId, skuId, spuName, sourceModuleId, itemOrder and spm for the coupon callback, shopId for the three sku callbacks, and position in addToCart.

I'm choosing a pure rename and not reordering the arguments to fit the old names. The old names suggest a different mapping, such as treating the second value as a product name. Acting on that would change which value lands in each navigateTo slot, and it would change what the detail page and analytics receive. The current wiring is presumably correct, and only the labels are wrong. So every argument keeps its position and only the identifiers change.

Because nothing else moves, the third coupon parameter, now spuName, stays unused, as skuId is today. The @Nullable parameter stays in fourth position with its annotation, now named sourceModuleId. In addToCart the rename reaches both uses of the index, the logItemListShoppingCartOperation call and getViewByPosition. The quantity is still computed separately for the request and for the log, which the method's comment already describes. Java parameter names don't affect override matching, so the interfaces don't have to change for this to compile. Still, I'll check that the interface declarations use the same names. If they don't, the confusion just moves there.

A test should fix the behaviour as it is now. A coupon selection should reach navigateTo with the same positional values as before, including the extra fields, getSortType() and the trailing value. Each sku callback should forward its String unchanged to the matching RecommendListenerEvents method. addToCart should use one position for both the log entry and the image lookup. If those hold before and after, the rename is behaviour-neutral.